The locale-language helper is built on in-house wrappers for lazy values, for the system locale list and for copying lists. The power-save monitor is moving to the standard Kotlin and AndroidX equivalents, and this helper should do the same so the codebase stays consistent and easier to read. Behaviour must not change. The locale list is still fetched on first use. Languages keep their order, and null, blank-language and empty results are handled as before.

Right now LocaleLanguages keeps the locale list behind a lazy made by LazyFactory.unsafeLazy. languages() unwraps it as a LocaleListHolder and reaches through localeList.locales for both the size and each element. The size is read once, and each index goes back to the same holder. Null locales and locales with no language are skipped, and the collected list is copied with CollectionOps.toList, or null is returned if nothing was collected. I want the same logic on the standard types: kotlin.Lazy made by LazyKt.lazy, LocaleListCompat read directly with size() and get(i), and CollectionsKt.toList for the copy. This matches what PowerSaveMonitor now does with its own SystemServiceProvider lazy. A local adapter would only keep the in-house wrappers alive.

One real difference is that LazyKt.lazy uses the synchronized mode by default, while unsafeLazy probably did not synchronize. For a value read this rarely, the extra locking costs nothing that matters, and it can only make concurrent first reads better behaved, so I keep the default rather than asking for a no-locking mode. SystemServiceProvider still needs a look. It has to work as the initializer Kotlin's lazy takes, and kind 8 has to produce a LocaleListCompat rather than the old holder, or the cast in languages() will fail at runtime. The extra lazy built from kind 7 and thrown away stays as it is; this work leaves it alone.

Tests should cover these cases: an empty locale list gives null; a list whose only entries are null or have an empty language also gives null; mixed lists return languages in index order; and building the object does not touch the locale service until languages() is called.